When one instance works against several databases, state from one database leaks into another. If hierarchy management is off for the current database, the hierarchy profile, hierarchy type and relationship type lists still hold whatever an earlier database loaded. The check for physically deleted SAM resources compares against a shared cached list instead of the current database's own list, so it can delete the wrong rows. Several JDBC statements are never closed, and one batch flush only fires in some iterations. Each database should see only its own data, and no statements should leak.

The class keeps both instance fields and a per-database map. The fields include samResources, hmProfileList, hmHierarchyTypeList and hmRelationshipTypeList. The map is keyed by QuanotroObjectType names and prefixed table names, and lastUpdatedTimes holds one such map per database id. On the initial load, the hierarchy lists are only assigned when isHmEnabled is true. On a database without the RBO tables they keep the previous database's contents, and the comment there even says so. The refresh path does the same for the hierarchy and relationship type fields. So switching from a hierarchy-enabled database to one without it can expose stale hierarchy objects, which getBindingResources then uses.

For the initial load, I add an else branch. It sets the three lists to fresh empty lists and puts them into the data map under HM_PROFILE, HM_HIERARCHY and HM_RELATIONSHIP_TYPE. The map then always has entries, so later reads never find a missing key. For the refresh path, the else branch reads hmHierarchyTypeList and hmRelationshipTypeList back from this database's data map. They then match the database being refreshed, not the last one touched. I could simply null or empty the fields in the refresh branch as well, but reading from the map keeps refresh consistent with what was cached for that database. The updated comments need to describe this.

validateDelete is more serious. It iterates samResources, which reflects whichever database last refreshed it. Any SAM resource whose uid is not among the reloaded objects is treated as physically deleted and removed. If that list came from another database, the result is wrong deletions. I switch the iteration to the "SAM_RESOURCE" list in the data map that lastUpdatedTimes holds for connectionData.getDatabaseId(). This code probably assumes that entry exists by the time validateDelete runs. I still need to confirm where SAM_RESOURCE is put into that map, and whether the map for a database id can be null on a first load. Otherwise a NullPointerException replaces the bug.

The resource handling fixes are simpler. Three places create a Statement to read NUMERIC_IND and MACHINE_ID from c_repos_sequence and never close it. I wrap each query in try/finally with DBUtil.closeQuietly(stat). In the update method, pstmtMapping is never closed, so its finally block gets a closeQuietly next to pstmt's. In the delete section, commitStmt is reassigned twice to new prepared statements without closing the previous one. I close it before each reassignment, and the quiet close covers the case where it is already null or closed.

The batch loop has a logic slip. The check on i % COMMIT_BATCH_SIZE and its executeBatch sit inside the same block that calls addBatch. So a flush only happens on iterations where a row was actually added. If the iteration at a multiple of the batch size skips its row, the batch keeps growing past the intended size. I move the check out of that block so it runs on every iteration of the loop. An empty or partial batch at that point is fine to execute. Whatever the loop leaves pending probably still gets handled by the existing code after the loop, but I should check that.

A test should load a hierarchy-enabled database, then one without RBO tables, and assert that the hierarchy lists are empty for the second both after load and after refresh. Another should have two databases with different SAM resources, run validateDelete for one, and assert that nothing belonging to the other database is deleted. A batch test with skipped rows at multiples of the batch size should pin down that flushes still happen and that every added row ends up executed.